When a user edits their revenue on the car/user detail screen, the edit field does not bring up a number keyboard, though the value is a number. The revenue field should open a numeric (decimal) keyboard so entering an amount is straightforward.

In CMYEditActivity, the revenue branch sets the edit text's input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a variation flag. With no class bits, the class under TYPE_MASK_CLASS is TYPE_NULL rather than TYPE_CLASS_NUMBER. So the keyboard is not a number pad, and the decimal flag means nothing by itself. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. Keeping the flag still allows fractional amounts. Swapping the flag for the bare class alone would drop decimals, so combining them is the right choice.

In CarJobsTest, the job already walks through the detail screen. I extend it to click user_revenue_relativelayout and catch the edit screen it opens. The test then reads cmy_activity_edit_name and asserts that its input type masked by TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, which the old value fails. Finally it presses top_action_back so the rest of the walk through the detail screen carries on unchanged.